When a dish or combo name contains a percent sign, such as "拍黄瓜 5%", the reservation editor's dish and combo checkboxes and the combo dish-replacement picker fail to render it. Names should show exactly as entered, with the price after them.

In the reservation editor loader, each dish and combo checkbox label is built by splicing the name into the string and then treating the whole string as a format pattern, as in "${d.name} · ¥%.2f%s".format(...). The add-items replacement picker does the same with menuDish.getName() + "   ¥%.2f". That means a name like "拍黄瓜 5%" or "单人午餐 9%" becomes part of the format pattern. The "%" is then read as the start of a conversion, which probably throws or mangles the label. The fix is to make the name a plain "%s" argument so that only constant text is ever a pattern. Escaping "%" in names would also work, but it is fragile.

Tests should pin this down. In the reservation-add test I rename one dish and one combo so each carries a percent, then tick the checkboxes by their full "name · " prefix and check that the reservation still saves two items. The customised-combo test in the add-items suite gets a percent-named dish too, so the replacement picker builds its labels with a percent-bearing name.